The sliding-menu test waits for a screen in a fragile way. It waits until any fragment sits in the main container, then lets time pass for a fixed while, then checks the fragment's type by casting it or by asserting instanceof. Right after a back press, the old screen can still be in the container, so the test can pick up the wrong fragment or rely on luck with timing. The test should wait until the expected kind of screen is actually shown. Also, several tests clear earlier opened pages with an odd empty loop, and that intent should read clearly.

Today screenShown() calls advanceUntil with a check that findFragmentById(R.id.main_container) is non-null. It then does runFor(0.2) and ten idle() calls, and returns whatever fragment is there. Callers either cast the result to SettingsFragment or WebViewFragment, or assert instanceof PlayerFragment. After onBackPressed the settings or web-view fragment may still be in the container. The non-null check passes at once, so only the fixed delay stands between the test and a wrong result. That is a race hidden behind a timing guess.

I will make screenShown take a Class<T> and advance until type.isInstance(...) holds for the container's fragment. It then returns type.cast of that fragment. The wait then ends on the exact state the test cares about, so the fixed runFor and idle padding can go. Callers get a typed result with no cast, and the PlayerFragment checks become plain screenShown(PlayerFragment.class) calls. If the wrong screen never shows up, the failure comes from advanceUntil, labelled with the type's simple name. That is clearer than a ClassCastException. I could have kept the padding and only added the type check, but a condition-based wait makes it pointless.

Separately, the idiom "while (openedPage() != null) { }" drains started activities, but it reads as if it cares about page strings. LogoTapTest loops on getNextStartedActivity directly for the same purpose. I will add forgetOpenedPages() to AppHarness, which drains shadowOf(mApp).getNextStartedActivity(). I will use it here and in PackagedAdsTest, CustomerLookTest, SponsorAdsTest and LogoTapTest. The test should still pin down that Settings, Events and the back-to-player steps land on the right fragment type. It should also check that later openedPage() assertions see only intents fired after the drain.